The armor HUD config screen defines its own private boolean-supplier interface, even though the JDK already ships an equivalent functional interface. This is needless duplication. The screen's toggle buttons should rely on the standard type, and they should behave exactly as they do now.

In ArmorHudConfigScreen, toggleButton takes a getter of the private nested interface BoolSupplier. That interface declares a single method, boolean getAsBoolean(). This is identical in shape to java.util.function.BooleanSupplier. The file already imports IntConsumer and IntSupplier from that package, so the private copy is out of step with the rest of the file. Callers pass lambdas or method references, so switching the parameter type to BooleanSupplier should need no change at the call sites. The method name stays getAsBoolean, so the body of toggleButton is unchanged. I then delete the nested interface and add the import.

I am keeping BoolConsumer. The JDK has no primitive boolean consumer, and a Consumer<Boolean> would box the value. That swap is a separate question anyway. I should search the file for any other use of BoolSupplier before deleting it. The only check needed is that the screen compiles and each toggle still flips its setting and updates its ON/OFF label.